Several effects in the image effect view render wrongly or crash. The mesh transition places its vertices on truncated cell sizes, so it does not meet the bitmap edges. The wave effect keeps cell sizes from its first run even after another effect has changed them. The glitch effect throws on short images. The colour wash gradient follows the view's size, not the bitmap's. The radial sweep spins faster and faster instead of following progress. I want each effect to draw correctly for any bitmap size and for any order of use, without crashing.

In renderMeshTransition, cellWidth and cellHeight come from originalBitmap.getWidth() / mesh_width and getHeight() / mesh_height. Both operands are probably ints, so the division truncates before the value reaches the cell fields. Multiplied back across the grid, the mesh then stops short of the right and bottom edges by up to a cell's remainder. Casting the bitmap dimension to float before dividing keeps the fraction. The grid loops stay as they are, and the vertices reach the edges.

The wave effect has a related problem of shared state. It sets cellWidth and cellHeight only inside the isZero branch, which runs once. renderMeshTransition writes the same fields using a different grid, so after a mesh transition, waveEffect reuses values meant for mesh_width and mesh_height rather than gridWidth and gridHeight. I could give each effect its own fields. Recomputing the two values at the top of waveEffect on every call is smaller, costs next to nothing, and makes the result independent of which effect ran before. The Paint setup can stay one-time inside the branch, because nothing else changes it.

In the glitch branch, the three band starts come from rand.nextInt with arguments such as (height / 3) - 100. For a bitmap shorter than roughly three hundred pixels, that argument is zero or negative, and nextInt throws IllegalArgumentException. The whole render then fails. Wrapping each bound in Math.max(1, …) keeps the call valid. On short images the band start falls at the start of its third, which is a fair fallback. The follow-on nextInt calls for h1 and h2 use the distance from that start to the end of the third, which is probably positive whenever the third itself is at least a pixel. For tiny bitmaps this still needs a check, and the h3 expression deserves a look too, though I am not reshaping the effect here.

The wash effect draws into washCanvas, which wraps a bitmap the size of originalBitmap. Its LinearGradient, however, uses the view's getWidth() and getHeight(). When the view and the bitmap differ in size, the gradient is stretched or offset against the image, and before layout it can even collapse to zero width. Using the bitmap's own dimensions matches the gradient to the canvas it paints.

In the radial effect, matrix_radial is probably a field reused between frames. postRotate adds the angle for the current progress onto whatever rotation the matrix already holds. Each frame therefore adds to the previous ones, and the sweep races ahead, no longer tracking progress. setRotate replaces the matrix with a single rotation about centerX and centerY, so the angle is a pure function of progress. Nothing else seems to write into matrix_radial before this point, but that is worth confirming, because setRotate would wipe it out.

For tests, I want the mesh transition on a bitmap whose width is not a multiple of mesh_width, checking that the last column of vertices sits at the bitmap width. I also want a check that calling waveEffect after renderMeshTransition gives the same output as calling it fresh. The glitch path should run without throwing on a bitmap around one hundred pixels tall. The wash gradient should line up when the view and bitmap sizes differ. The radial output for a given progress should be identical no matter how many frames were rendered before it.